The generated query classes in the repository persistence layer (XPDLQuery and its siblings for XPDL history, XPDL data, history data and next-version) mishandle failures and cached hits. The count query leaves its DBQuery unreleased, the builder open and the select clause swapped to count(*) if anything throws. Member-filter lookups print "Error in query member stuff" and carry on, which leads to a NullPointerException or a wrong result instead of a clear error. A query answered from the transaction cache may still be run against the database. Queries should always clean up, report member-lookup failures as DataObjectException, and not re-execute after a cache hit.

In XPDLQuery the row-count method swaps the builder's select clause to count(*), runs dbQuery.query(this), reads "counter", and only then releases the DBQuery, closes the builder, nulls resultSet and restores the old clause. If the query or the read throws, none of that cleanup runs. The DBQuery is not released, and the builder keeps the count clause, so any later use of the same query object would probably select the wrong thing. I'll wrap the query and read in try and move all four cleanup steps into finally. The count value is still returned only after a successful read.

In the member-filter methods (setQueryXPDLId, XPDLVersion, XPDLClassVersion), the catch around the cache lookup and XPDLDO.ceInternal only prints a message. When it fires, DO may stay null or stale, and the next line, DO.getXPDLId() and similar, either dies with an NPE or filters on the wrong object. I'll keep the println but add a throw of DataObjectException that wraps the cause. I prefer that to a bare rethrow because these methods probably already declare DataObjectException, so callers see a familiar type with the root cause attached.

In the branch that serves a single result from the transaction's checkChanged list, DOs and arrayIndex are set and the method returns, but needToRun is left as it was. If it stays true, a later fetch could probably run the database query anyway and overwrite or duplicate the cached result. Setting needToRun to false there marks the query as already satisfied. It's worth checking what else reads needToRun.

The same three patterns appear in XPDLHistoryQuery, NextXPDLVersionQuery, XPDLHistoryDataQuery and XPDLDataQuery, so I'll apply the fix to each of them in the same way. Tests should pin down three things. A count query whose execution throws must leave the select clause restored and the DBQuery released. A failing ceInternal inside a member setter must raise DataObjectException with the cause attached. A cached single-result hit must not trigger a database query.